The settle detectors for the vertical and horizontal wheel pickers name the constructor parameter that holds the current callback `cbDelegate`. The name is longer and less clear than it should be, and the KDoc points at it. The parameter should get a shorter, plainer name across the detectors with no change in behavior.

Right now `WheelPickerSettle` holds a `State<(Int) -> Unit>` called `cbDelegate` and reads `.value` when it emits. Once scrolling stops, it calls that callback with the center index from `WheelPickerCenterIdx(state)`, reduced modulo `size` and coerced into 0..size-1. `HWheelPickerSettle` holds the same kind of parameter, also named `cbDelegate`, and calls it with `centerIdx(state, size)` when the emitted value is false. The "Delegate" suffix is misleading. This is a `State` read at emit time, not a Kotlin property delegate. I'm renaming it to `cb` in both classes, in the `if (!scrolling)` / `if (!value)` calls and in the `[cb]` KDoc reference, so they stay consistent.

This is a pure rename, so the logic stays as it is. The argument position is also unchanged: first in the horizontal class, last in the vertical one. Any call site that passes the parameter by name as `cbDelegate = …` will break, so I still need to search the other changed files for named-argument uses. Existing settle tests should pass unchanged. A useful test pins the wrap behavior: with size 12 and center index 25, the callback gets 1.